The camera creative V3 host setup still takes the old diagnostics BinaryMessenger and an AnalyzerRefs implementation. The other host setups are moving to the shared channels Messenger and a real controller type. This setup should accept the same messenger and the creative camera controller, so callers can register it like the rest.

CameraCreativeV3HostSetup exposes two setUp overloads. The short one forwards with an empty suffix. The long one builds the channel names, adding ".suffix" only when the suffix is non-empty. Both take ai.ellalin.lumaq.diagnostics.BinaryMessenger and a nullable AnalyzerRefs. Sibling setups such as the V4 one, MaterialHostApiSetup and CameraCreativeHostApi are switching to channels.Messenger. CameraCreativeHostApiV3Handler is changing its api field to CreativeCameraController. Once that happens, handing it an AnalyzerRefs will probably no longer compile. So I retype both overloads to Messenger and CreativeCameraController? and import both types. I am not adding an adapter that wraps the old types, because every sibling is making the same direct switch.

The suffix handling stays as it is, and so does the codec from DispatchSupplier(14). Callers that pass the old messenger or AnalyzerRefs still need a look. A null api should keep clearing the handlers, but I should confirm that in the body. A test should register once with no suffix and once with "front". It should check that the channel names end in "handshake" and "handshake.front", and that opcode 0 reaches negotiateV3 while other opcodes reach applyIntent.